The GATT action queue stalls when actions complete quickly. If an action finishes within the minimum spacing of its start, the queue does not treat that completion as qualifying and sits idle until the one‑second timeout before starting the next action. Fast reads and writes end up throttled to roughly one per second. The next queued action should start soon after the required short gap following the previous completion, and never while a started action is still running.

The worker loop decides whether the spacing has been met by checking whether lastCompletedTimestamp minus lastStartedTimestamp is greater than TIME_BETWEEN_ACTIONS. That measures how long the last action took, not how long ago it finished. Any action that completes within 20 ms of starting never counts as a qualifying completion, so the head waits for the NO_ACTION_WAIT_TIMEOUT retry path. The loop also always calls wait with the full NO_ACTION_WAIT_TIMEOUT, so even a wake‑up arriving just before the gap elapses does not get re‑checked until a second later. I want the condition to mean what the comment promises: no action is outstanding, and more than TIME_BETWEEN_ACTIONS has passed since the last completion, measured from currentTime.

To know whether something is outstanding I peek at pendingActions and treat a head in the INITIATED state as in flight. That is simpler than inferring it from timestamp ordering. When a head is waiting only on the spacing, I shorten the wait to TIME_BETWEEN_ACTIONS minus timeSinceLastCompleted plus one, capped at NO_ACTION_WAIT_TIMEOUT. The plus one matters. The value stays at least 1, so wait is never called with 0, which would block indefinitely. It also makes the next check strictly past the gap. The one‑second retry check stays as it is. A test should pin two things: an action that completes in under 20 ms lets the next one start about 20 ms after completion rather than a second later, and nothing starts while the head is INITIATED.